When a user opens the "add" form for a manual task or a split task in the flow designer, the hidden flow id field comes up empty. The current flow's id should be filled in there so that a new task saved from the blank form belongs to that flow. Otherwise the record is saved without its flow.

ManualTaskUI and SplitTaskUI both work out the domain and flow id from the action context through FlowDomainUtil. In add mode they never pass that flow id to the unit's "fid" element, so the rendered form has a hidden fid input with no value. The edit path probably gets fid from the loaded record, but a new record has nothing to load from. The simplest fix is to set the default value of the "fid" element to flowId in each interceptor, right after flowId is computed. That covers add mode, and probably leaves edit mode alone, since a loaded value should win over a default. I would rather do this than have the save action infer fid, because the form then carries the value openly, just as the tests already post it explicitly.

In FlowDesignTest, I'll request manualtask.do?m=a and splittask.do?m=a and check for a hidden input named manualtask.fid or splittask.fid with value f1. After the manual task save, I'll also check that tasktree.do lists "40 Pay", so the saved task is known to show up under the flow.